Some local names and parameters in the timeline fragment break Java naming conventions. The report message parameter is named `Message`, the image URL local is `IMGURL`, and the file-path parameter of the URI helper is `StringUri`. This one is both capitalized and misleading, because it holds a filesystem path, not a URI. The names make the code harder to read and trip style checks. Rename them to conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

Three identifiers in this fragment stand out. `sendReport(String Message)` takes the report text and puts it into the JSON body under the "message" key. In the share path, the context-menu handler reads the "url" column from `timelineCursor` into `IMGURL`, then takes everything after the last slash as the file name. `getFileUri(String StringUri)` passes its argument straight to `new File(...)`, then goes through `FileProvider` on N and newer or the other branch below that. The capitalized names read like types or constants, and `StringUri` suggests a URI when the value is a path.

I'll rename them to `message`, `imageUrl` and `filePath`. For `getFileUri`, `filePath` is the right choice because the value is used as a `File` path. Each rename is local: a parameter or a method-scoped variable. So callers passing positional arguments are unaffected, and nothing outside these method bodies needs to change. I'll check that no new name shadows a field. `mediaId`, `caption` and `url` appear nearby, but `message`, `imageUrl` and `filePath` should probably be free, which I'll confirm in the class.

The JSON key "message" is a string literal and stays as it is, so the request payload is unchanged. The substring logic and the `File` construction keep the same expressions, with only the variable name swapped. There is no behavioural edge case to test. A compile plus the existing report and share flows are enough to confirm nothing moved.